In the delete action for model elements, the local variable holding the subsystem editing component is called `composites2`, which says nothing about what it is. Readers of the refresh loop have to look back at the cast to understand it. Give it a name that matches its type and role, in line with the other misleading names being cleaned up in the explorer code.

In DeleteModelElementAction, once `affectedProject` is non-null, the code looks up the "SubsystemEditing" component through `compManager.findComponent`, casts it to SubsystemEditing, and stores it in `composites2`. It then calls `refreshDiagram` on each Diagram so subsystem views stop showing the removed boxes. The name `composites2` looks like a leftover and hides the fact that this is the subsystem editing component. I'm renaming it to `subsystemEditing`, after its type and the lookup key. The same thing is being done in the explorer code: `explorerListener` becomes `findDialog`, `ust` becomes `userObject`, and so on.

The rename is local to one method, so only the declaration and the single call inside the loop use it. The null guard, the loop over `diagrams`, and the later `findTool("DiagramTool")` lookup stay the same. Behavior does not change. No new test is needed beyond making sure the file still compiles and existing deletion tests still refresh the diagrams.